The event adapter factory that turns incoming socket messages into typed `WsMessage.Event` objects imports its Gson, Timber and action-enum types from a package named `unnamed`, which is unclear and does not match the project's real dependencies. The file therefore does not line up with the rest of the data layer, which already uses the project's `ApiAction` enum and the standard Gson and Timber packages. I want this factory to resolve against the same libraries and action enum as its sibling adapter factories, while keeping its behaviour: each action name picks the same payload type, and unknown actions still fall back.

Right now `EventAdapterFactory` builds a map from an `EventType` enum to anonymous `TypeToken` subclasses, one per supported server action. Each token keeps the full generic type, such as `WsMessage.Event<Card<*>>`, so the delegate adapter knows the payload class. When reading, it pulls the "action" field out of the JSON object, converts it with `gson.getAdapter(EventType::class.java).fromJsonTree(...)`, and chooses a delegate from the map. A null or `UNKNOWN` result falls back to the wildcard base type after logging through Timber with a Gson tag. The problem is not that logic. It is that `EventType`, `Gson`, `JsonElement`, `JsonObject`, `JsonReader`, `JsonWriter`, `Timber`, `TypeAdapter` and `TypeAdapterFactory` all come from a package called `unnamed`, which is unclear and is not where these types live.

The neighbouring factories already point the same way. The file-response factory is moving to `com.brirelor.wakiex.data.model.ApiAction` and the standard `com.google.gson` and `com.google.gson.stream` packages. Another adapter file already imports `ApiAction` alongside `timber.log.Timber`. The natural fix is to use the real Gson classes, `timber.log.Timber`, and `ApiAction` in place of `EventType` everywhere: the map's key type, every map entry, the `getAdapter` call, and the `UNKNOWN` comparison. I am not adding a second enum or an alias. One action enum shared by every factory keeps the wire names in one place.

The risky part is whether `ApiAction` carries the same constants under the same names. Every key here, from `EVENT_CONNECTION_RESET` through `EVENT_PERSONAL_CHAT_DELETED`, plus `UNKNOWN`, must exist on it. Its Gson mapping from the wire string must also match what `EventType` did. The file-response factory matches on `ApiAction.value`, so the enum probably declares its JSON names through annotations or a custom adapter. I still need to check that `fromJsonTree` on an unfamiliar string yields null or `UNKNOWN` rather than throwing, because the fallback branch depends on that. The doc comment says any non-UNKNOWN action without an entry makes read throw, so it should name `ApiAction` too.

`EVENT_ACTIVITY_AVATAR_COUNTER_UPDATED` appears twice in the map. `mapOf` keeps the last pair, and both pairs use the same `CounterUpdatedEvent` token, so behaviour is unchanged. I will leave the entries alone rather than reshape the map during an import and type change.

Two loose ends need a look. `LogTag` is still imported from `unnamed`. I am not changing it here, but it probably needs the same treatment elsewhere. The fallback branch also loops over `Timber.treeArray` and sets `tree.explicitTag` on each tree. Once the real Timber is in use, I have to confirm those members are reachable from this package. If they are not, the simpler form `Timber.tag(LogTag.Gson.tag)`, which the file-response factory is adopting, is the obvious replacement. The `TypeToken` import probably already comes from `com.google.gson.reflect`, but I will confirm it.

A test should read one JSON message per representative action, such as a card insert, a carousel list, and an event whose payload is a `JsonObject`, and assert the payload's runtime type. It should also feed an unrecognised action string and a missing action, and assert both still parse as a `WsMessage.Event` with an untyped payload instead of failing. One more case should check that the duplicated avatar-counter action still yields a `CounterUpdatedEvent`.